The connect screen's code hides what it does behind misleading names. On stop it appears to "save preferences" when it really deals with this screen's pending network requests. Its offline check reads "is connected", which is easily mistaken for the account-link status. Readers should see the real intent.

Right now onStop calls PreferenceStore.getInstance(this).save(className) before unregistering from EventBus. That object is really the holder of the network request queue: in MyGlobalState the two-argument save enqueues a post request under a tag. So the one-argument call with className is probably dropping this activity's queued requests, not saving anything. startConnect guards with OsManager.isConnected(). That reads like the account-linked flag, which is now subscriptionLinkedKey, when it actually checks for a network. I'm renaming rather than adding wrappers so that each concept has one clear name across the project.

Every caller has to move together, including TMMainActivity's onStop and MyGlobalState, along with any other users of the old names. Behaviour should stay the same as long as the renamed methods keep their bodies. A test should check two things. First, stopping the activity leaves no request tagged with className to post a ConnectEvent afterwards. Second, startConnect shows the connection_not_found toast when there is no network.